The deprecated shop home fragment and several community screens still refer to the pull-to-refresh callbacks, the refresh-layout parameter, the footer type and the image loader through short names such as zd0, ae0, nd0, jd0 and t0, and the fragment uses a generic shop presenter. Nobody can tell what these are, so the code is hard to read and maintain. These references should point at the real SmartRefreshLayout and Glide types, and the fragment should use the shop package's own home presenter. Refresh, load-more and image pause/resume behaviour must stay as it is.

Today ShopHomeFragment extends BaseMvpFragment parameterised with ShopHomePresenter and implements ShopHomeView plus two interfaces named zd0 and ae0. Its onRefresh and onLoadMore take an nd0 argument, the footer is cast to jd0 before it reaches setRefreshFooter, and onHiddenChanged calls t0.u(mContext).w() when the fragment is shown and .v() when it is hidden. These names say nothing about their purpose. They only make sense if you know which library they belong to.

The methods they carry show what they are. onRefresh and onLoadMore are the SmartRefreshLayout callbacks, so the two interfaces are OnRefreshListener and OnLoadMoreListener, and the parameter is the library's RefreshLayout. The footer is built as a ClassicsFooter, so the cast can name that type directly. For t0, the knowledge list fragment is a useful check: it calls w() when scrolling goes idle and v() while the list moves, with a comment saying image loading pauses during scrolls. So t0.u(ctx) is Glide.with(ctx), w() is resumeRequests and v() is pauseRequests. I map onHiddenChanged the same way: resume when the fragment becomes visible, pause when it is hidden.

I want one consistent mapping across the files, so the community screens get the same treatment. CommunityKnowLedgeCommunityFragment, CommunityMeUserFansActivity and CommunityMeFollowActivity all implement zd0 and xd0 with the same nd0 parameter, and they move to the same listener and RefreshLayout types. The knowledge fragment also uses z52 as its event annotation, and that becomes EventBus's Subscribe. In the shop home fragment the load-more interface was ae0 rather than xd0. The onLoadMore override fixes its meaning regardless, so I use OnLoadMoreListener here too. The fans and follow screens also switch from the old list calls to getUserFans and getUserFollows, which take the community people endpoint added to the base URL. Those helpers and that path need checking against CommunityApi.

For the presenter, I could keep ShopHomePresenter and only rename the refresh and Glide types. But the fragment's presenter belongs with the shop package, so I use ShopHomeFragmentPresenter from business.shop.presenter, in both the generic bound and creatPresenter. I still need to confirm that it takes a context and works with ShopHomeView the way the old presenter did. The fragment's raw return type in creatPresenter stays raw, as before.

Some calls keep their short names: refreshLayout.J(this), refreshLayout.K(this), footer.m(20.0F) and refreshLayout.b() in onLoadMore. I am leaving them alone. What I do need to check is that J and K accept OnRefreshListener and OnLoadMoreListener after the interface change; otherwise the fragment stops compiling or registers the wrong listener. The ShopHomeView, ShopRouter, BannerHelper and LogUtils imports stay under the unnamed package. The import block loses the now-unused short-name entries and gains the library types and Glide.

A check should confirm that the project compiles, and that SmartRefreshLayout still dispatches refresh and load-more to these overrides. Pulling down on the shop home should call initData, and load more should finish right away through b(). Hiding and showing the fragment should pause and then resume Glide requests, and showing it should still call onResume. On the community screens, refresh and load-more should page exactly as before, and the knowledge fragment's event handler should still receive KnowledgeBean posts on the main thread.